The special column widget reads its five page URLs (ts_main, ts_scqr, ts_lhb, ts_rzrq, ts_yjyg) through the server config's generic config getter. Other screens are moving to the server config's URL getter for URL-valued keys. This widget should do the same, so URL lookups go through one consistent path and don't drift from the other screens.

Today SpecialColumnWidget sets mainUrl, marketUrl, winnersUrl, marginUrl and noticeUrl as field initialisers. Each calls ConfigManager2.getInstance().getServerConfig().getConfig with a "ts_" key. All five values are URLs, and the server config has a getUrl accessor for URL-valued entries. The transfer presenters and the user-info web activities are switching their URL keys, such as transfer_info_detail and uc_domain_url, to getUrl. This widget should follow so that every URL read goes through the same accessor. Any URL-specific handling that getUrl does, which I still need to confirm, then applies here too.

I only swap the accessor and keep the keys and field names. The read still happens once at construction, as the class comment says, so later config changes are still seen only by a new instance. I should check whether getUrl can return null or an empty string where getConfig did not, because the click listener uses these fields. A test should check that each field holds what getUrl returns for its key.